The password visibility toggle gets its eye icon through an odd in-project helper, `D.PermissionCompatHelper.DrawableUtils.getDrawable`. It should load the icon the standard AndroidX way, in line with the other listeners moving to the AndroidX compat classes, so that no listener depends on these custom helper wrappers.

Right now `PasswordVisibilityClickListener` picks an icon resource (one branch uses 2131165423), takes `adapter.context`, and loads the drawable through `PermissionCompatHelper.DrawableUtils.getDrawable`. It then sets it as the view's background and moves the cursor back to the end. The helper's package name, `D`, is unclear. So is its name, since it mentions permissions but here only loads a drawable. It probably wraps `ContextCompat.getDrawable`. I'll swap the import and the call for `androidx.core.content.ContextCompat.getDrawable(context, iconRes)` and keep the resource ids, the background call and the cursor handling exactly as they are.

The same swap is happening in `WifiPasswordVisibilityListener`, and the permission listeners are moving to `ContextCompat.checkSelfPermission` and `ActivityCompat`. Once nothing references `D.PermissionCompatHelper`, it still needs a look to decide whether it can be deleted. AndroidX core must already be a dependency, which is worth confirming. A test should check that each tap flips the masking and sets the matching icon as the background, with the cursor left at the end.